ErrorDTO and the other DTOs name their JSON fields with JsonName, but flexjson, which the DTO package already uses for type locating, probably does not honour that annotation. The DTOs should carry field names flexjson recognises, so the wire names errorCode and errorMessage stay fixed.

Right now ErrorDTO marks errorCode and errorMessage with JsonName. Every other DTO except CurrentAcceptedAgreementDTO and GeoMessengerMessageDto does the same, including SenionBeaconDTO, which already imports flexjson's ClassLocator and TypeLocator. If flexjson handles these classes, it likely ignores JsonName, so the annotations protect nothing. Their names only match the Java field names by coincidence. I will switch each one to flexjson's own JSON annotation with the same name value rather than drop the annotations. The same switch goes into the other DTOs and into the comments that mention JsonName. The wire names and the nested Converter, which still uses JsonConverter, JsonReader and JsonWriter, stay as they are.

One thing still needs a look: whether flexjson honours the annotation on enum constants such as BeaconBatteryStatusDTO, or only on fields. A test should round-trip ErrorDTO through flexjson, both with errorCode present and with it omitted. In the omitted case errorCode is a boxed Long, so it must come back as null.